The number formatting helpers in Formatting give corrupted or mixed-up output when several threads call them at once. convert, formatTimeStamp and formatTimeStampSimple all work on shared static formatter instances. Separately, convert with zero fractional digits builds a pattern ending in a bare decimal point. Concurrent callers should get correct output, and whole-number formatting should use a clean pattern.

The class keeps static shared formatters: df, a DecimalFormat, and __TIMESTAMP and __TIMESTAMPSIMPLE, which are SimpleDateFormat-based. convert mutates df on every call. It sets the max integer and fraction digits and reapplies a pattern, then formats. So two threads can interleave and each can get the other's settings. Its own doc comment already admits this. SimpleDateFormat keeps internal calendar state, so formatTimeStamp and formatTimeStampSimple are also not safe for concurrent use. The least invasive fix is to make all three methods static synchronized so they serialize on the class lock. Per-call or ThreadLocal instances would also work, but they would change how the protected static fields are used, and subclasses may probably rely on those fields. The overloads that delegate to convert, such as convert(v, nFrac), need no lock of their own. Any other code that touches df directly would still need a look. I'll also update the comment on df.

While in convert: with nFrac of 0, the pattern becomes "#0.", with a trailing dot. I'll use "#0" when nFrac is not positive. Tests should check that convert with nFrac 0 produces no decimal point. They should also run many threads formatting different values and precisions, and check every result against the single-threaded output.